The gallery of image slots on the template screen (VideoMakerSlideshow0354) still expects its click listener to come from VideoCreatorActivity. That ties the grid to the wrong screen, and the template screen cannot supply its own listener. Thumbnail loading also goes through a call chain whose names are unclear. The grid should work with the template screen's listener and load each slot's image with readable Glide calls.

Today GalleryAdapter types its callback field and its constructor parameter as VideoCreatorActivity.ImageItemListener. PickImageClickListener reads that callback and reaches through slideshow.dialog, so images can be picked only while the dialog exists and is not showing. The template screen, VideoMakerSlideshow0354, drives the slot picking, so the listener type belongs with it. I will retype the field and the constructor to VideoMakerSlideshow0354.image_item_listener. PickImageClickListener has to change its local variable type in the same step, or it will not compile. I could leave VideoCreatorActivity as a shared home for the listener, but the adapter would then keep a dependency on a screen it does not serve.

In onBindViewHolder the thumbnail is loaded through c.c.a.b_2.g(context).k().C(file).B(thumbnail). The names are unclear. From the shape of the chain, it is probably Glide's with / asBitmap / load / into, so I will write it as com.bumptech.glide.Glide.with(context).asBitmap().load(new File(...)).into(viewHolder.thumbnail). The file still comes from images.get(position).name. The item count still comes from count, so the rule that count must not exceed images.size() stays with the caller. I still need to check where the template screen builds the adapter and confirm it passes its own listener. A test should confirm two things: binding a position loads that position's file into its thumbnail, and tapping a slot reaches the template screen's listener only when the dialog is non-null and not showing.